The SMP transfer screen no longer builds against the shared UI base classes, the reusable widgets, the layouts and its own view model, because their names and signatures have moved. The same drift breaks the precheck, settings, PIN and account-chooser screens of the feature. The screen should compile again and behave exactly as before. That covers loading, account and purpose selection, the amount field and its errors, the bank dialog, the precheck flow and failure dialogs. Until this is fixed the SMP feature is blocked from shipping with everything else.

The fragment currently overrides `binding` from `SignatureFragment`, calls view model methods such as `loadInitialData`, `fetchAccountsAndPurposes` and `sendPrecheck`, and observes short accessors like `progress()`, `account()` and `bankName()`. It reaches widgets through generated binding names such as `tivInputAmount` and `mPurposeSpinner`, and shows errors through `showErrorDialog`. All of these now disagree with what surrounds the screen. The base fragment probably no longer declares an abstract `binding`, so `override` fails. The view model exposes getter-style functions like `getProgress()` and `getFoundBank()`, and it exposes `networkHandler` and `countryId` as properties. The amount input and purpose spinner ids have changed to `amountInput` and `spinnerSmpPurpose`. The currency widget has a `currency` property instead of `setCurrency`, and the multi-currency listener is a property too. The failure type carries `msg` rather than `message`.

I align each call site with the current API rather than adding shims in the view model or base class. Compatibility aliases would keep two names alive for every accessor and hide the next drift. The sibling screens in this feature need the same renames, so adopting the current names everywhere keeps the module consistent. In `SmpPrecheckFragment`, `SmpSettingsFragment` and `SmpPinFragment` I switch to `getProgress()` and friends, plus `setProgressVisible`, `setLoading` and `handleConnectionState`. `SmpPrecheckFragment` also gets `addLoadingView` and `doOnError`, and `SmpPinFragment` gets `resendOtp`. `ChooseAccountBottomDialog` stops being internal and now overrides `binding` instead of `viewBinding`. It reads `rvChooseList` and calls `fetchAccountsAndCards`. I still need to check the layouts and view models that are not in front of me, to confirm the ids and method names exist as I expect.

Behaviour must not shift during the rename. `onActivityResult` still reloads accounts and purposes only for request code 8964 and passes every other code to super. The error dialog still uses 2588 with the failure code. The amount view still defaults to the BEL currency and switches to RUS only for that country. Multi-currency stays disabled. Selecting an account still clears the amount error and resets the amount to 0. Both amount-change callbacks still clear the error before validating. `selectPurpose` still returns early when the adapter position is -1.

Ordering matters in two places. The initial data load must still happen after `observeViewModel`, and bank lookup for the argument bank must stay after every observer is attached, or early emissions are lost. Replacing `setCountryId(country)` with the `countryId` property assignment must keep the same side effects. If the view model had logic in that setter, it probably lives in the property setter now, but I should confirm. The same applies to `countryId.country` replacing `getCountry()`.

`getFoundBank()` replaces `bankName()` but still feeds `notifyBankSelected`, so I should check that its type matches what that handler expects. `networkHandler` is passed as a property now. If it is a LiveData, the observer wiring is unchanged in effect.

For tests, the main gate is that the module compiles. Beyond that, a UI or fragment test should pin a few things. Choosing an account should show its IBAN and currency and clear the amount error. The continue button should trigger the precheck request. An `SmpError` should surface its `msg` in the error dialog. A result with request code 8964 should refetch accounts and purposes while other codes do not. Spinner selection should still resolve through the renamed spinner id.